When a saved manual page uses a stylesheet that pulls in another stylesheet with a plain quoted import such as @import 'css/theme.css', the offline saver does not queue that file by its proper address. The imported stylesheet should be downloaded so pages look right offline.

Today, for each match of the CSS-reference matcher, the code strips the address out of the whole match text using a replaceAll built only for the url( ... ) form. For a quoted @import without url(, that replacement finds nothing to strip. The "address" then stays as the full matched text, quotes and keyword included. So what gets queued and rewritten is probably garbage, and the real stylesheet is never fetched. Patching the regex to also cover @import would keep two patterns that must agree. The matcher's own pattern already captures the bare address, so I take m.group(3) directly.

I still need to check that group 3 is set for every alternative the pattern accepts, including the url( ... ) form. If it can come back null, the contains("/") check would throw. The rewrite of css through getFileName then works on the clean address. My test saves page.html and asserts that cssToGrab contains the manual's css/theme.css address.